CropCompat leans on several opaque indirections where the platform and library APIs would do. The gainmap workaround flag is a LazyValue constructed from a DebugLogger given a magic byte code and read back through a Boolean cast. Tooltips below API 26 go through ViewCompatUtils. Configuration color modes are set through ConfigurationColorModes. FileProvider is called as FileProvider.c with its arguments in an unusual order. This makes the class hard to read and review. I want each of these to use the standard, clearly named API with the same runtime behaviour, so the intent of each call is obvious.

Today gainmapWorkaround is a LazyValue built from new DebugLogger((byte) 11). Which computation that byte selects is not clear from this file. needsGainmapWorkaround reads the value with a cast to Boolean and a call to booleanValue(). The same file has a method, calculateNeedsGainmapWorkaround, that is the natural source for this flag. I plan to make the field a kotlin.Lazy<Boolean> created with kotlin.LazyKt.lazy and a method reference to that method. The existing comment says the value is read only after the API 34 check and the preferred-config check pass. Because kotlin's lazy delegate stays lazy and synchronized by default, that guarantee still holds and other devices never run the check. The caller can then use getValue() without a cast. I still need to confirm that calculateNeedsGainmapWorkaround is static, takes no arguments and returns a boolean, so the method reference fits Function0<Boolean>. I also need to check that the Kotlin stdlib is on the classpath, which it probably is through AndroidX. I choose this over keeping LazyValue because a magic byte tag hides what is computed. The field is public, so any outside readers of gainmapWorkaround.get() need checking too.

For the tooltip on API levels below 26, the existing branching stays as it is. The platform setTooltipText is used on 26 and up, and below that a tooltip is set only when onLongClickListener is null. I only swap the helper for androidx.appcompat.widget.TooltipCompat.setTooltipText, which has the same View and CharSequence shape. That means a new import.

The color-mode merge computes XOR masks on the gamut bits (& 3) and the HDR bits (& 12), then ORs in the bits from now. Configuration.colorMode is a public int field on the platform class, so I can assign to to.colorMode directly. The masks and conditions stay unchanged. One edge case is that the OR never clears a bit already set in to. That behaviour is the same before and after, and I leave it as it is.

FileProvider.c(context, file, authority) should become FileProvider.getUriForFile(context, authority, file). The order is important: the public API takes the authority second and the File third. I have to fix it at both call sites, the first scoped-storage attempt and the cache-copy fallback, or the wrong types will be passed. The uri.getClass() null check stays, so a null result still falls through to the next fallback.

For tests, I want to check three things. needsGainmapWorkaround returns false off API 34 without ever starting the lazy value. It returns the computed boolean on 34 when the preferred config matches. The color-mode helper sets the expected gamut and HDR bits from now when they differ. A Robolectric test of the URI path would also confirm that the provider authority resolves to a content URI.